After recording a voice note from the event publish screen, the result should reliably come back to that screen with its length and then be uploaded. The hand-off between the recorder and the publish screens should also stay inside the app, not go out as a system-wide broadcast.

Right now this screen registers mBroadcastReceiver for "com.sg.record.forgod.action" with the plain Context registerReceiver and no export flag. The recorder, GodRecordVoiceActivity, sends the path and duration with a global sendBroadcast. A sibling screen already needs a Build.VERSION check to pass RECEIVER_NOT_EXPORTED, which shows how fragile this route is across Android versions. Newer platforms probably reject or restrict the unflagged registration, and the intent does not need to leave the process anyway.

I'm moving the hand-off onto LocalBroadcastManager. The sender and every receiver of that action (PublishMovieActivity, PublishTravelActivity and both PublishManyEventActivity classes) have to switch together. A receiver still on the Context path would stop hearing the recorder.

Unregistering has to go through the same manager as registering. Otherwise unregisterReceiver throws IllegalArgumentException. This route also removes the need for the SDK check.

A test should record a voice from the film screen and write bytes into voiceFile. It should then confirm that voiceUrl becomes non-empty and that tv_press_sound reads "语音1秒".